The watch service has several quiet faults. The "SyncDoneSuccess" and "RequestingSettings" messages never reach the phone, so the phone never learns a sync finished and never sends settings back. Floors climbed are never counted, however long the barometer runs. The startup alarm scheduling, which can open a new hour, runs off the main thread while sensor events update the same hour lists. When the service is destroyed, a local broadcast registration is left behind. Please fix all four so phone sync, floor counting and the service lifecycle behave reliably.

Both messages to the phone go through the message client with an empty string as the node id. I probably need a real node id for the message to be delivered, and nothing here looks one up, so both messages are likely dropped. Looking up the connected nodes through the node client and sending to each one is the plain fix. Since the sync-done path and the settings request do the same thing, I'll put this in one small helper that both call instead of copying the lookup. Sending to every connected node rather than choosing one keeps it simple. If no node is connected, the loop sends nothing, which is no worse than today.

The floor logic only counts a rise when AppState.altitudeReadings is above 20. That guard seems meant to let the pressure sensor settle, but from what I can find nothing increments the counter, so the condition probably never becomes true and floors stay at zero. I'll increment it on every altitude reading, right after diffAlt is computed and before the check. That way the first 20 readings are skipped and counting starts after that. I should confirm nothing else resets or bumps this counter, so the warm-up length is what I expect.

At startup, scheduleMidnightAlarm, scheduleDailyAlarm and scheduleWeeklyAlarm run in a coroutine on Dispatchers.IO. The comment says the midnight check may open a zero-step hour. That means writing to the front of the hour lists, which onSensorChanged probably also touches on the main thread. I'd rather move the scheduling to Dispatchers.Main than add locking around every list access. The scheduling is short alarm-manager work, so running it on the main thread costs little. I still need to check that none of these functions blocks.

In onDestroy, the comment says one unregisterReceiver call removes all of broadcastCenter's registrations. That only holds for context registrations. The service also sends a "RefreshInterface" broadcast through LocalBroadcastManager, and broadcastCenter is probably registered there as well. That registration survives the service. I'll also unregister it from LocalBroadcastManager, and I need to check where the registrations happen so that it really is registered there. LocalBroadcastManager ignores a receiver that was never registered with it, so this call is harmless either way. The misleading comment deserves a look too.

For tests, I want to pin down four things. Sending a message with one or two fake connected nodes should call sendMessage once per node id with path "/wear". Feeding more than 20 altitude readings with a rise above floorHeight should add floors to hours()[0]. A rise during the first 20 readings should add none. After onDestroy, LocalBroadcastManager should no longer deliver to the receiver.